Several local variables in the price calculation code have meaningless or misleading names: pricex, i1, sameDayCounter, and indexDayMin. The same goes for names in the activity and settings screens, such as i2, p1 and p2. sameDayCounter is a flag, not a counter. indexDayMin holds the index of the first entry at the next day's midnight, not the index of a daily minimum. These names make the min/max logic hard to follow and easy to misread. I want them renamed to say what they hold, with behaviour left exactly as it is. This is a readability cleanup.

In the hour-by-hour loop of PriceMath, each element of prices is read into pricex. That value updates sameDayMax and sameDayMin for the day bucket and is put into hourPrice. Later the hourPrice entries are walked with an iterator named i1. In the daily min/max routine, sameDayCounter is just the boolean result[0] != -1. In other words, it says the current price has been found, and only then do result[1] and result[2] start tracking the minimum and maximum. In the routine that scans items against calCurrentHour and calNextDay, indexDayMin is set to the index of the item whose date equals tomorrow's midnight. While it stays -1, items feed min and max. So it is really a "next day started" marker. Its name suggests the index of the day's minimum, which is wrong and the kind of thing that invites a bad fix later. The comment there already has to explain this.

My plan is pure renaming. pricex becomes price, i1 becomes iterator, sameDayCounter becomes currentKnown, and indexDayMin becomes nextDayIndex. I'll also update the comment that names the variable so the comment and code agree. I prefer renaming to restructuring, for example folding the repeated flag into one enclosing if, because any logic change in these min/max routines risks changing which entries count. The "0 means unset" and "-1 means unset" conventions are subtle, and I want this change to have no behavioural effect. Before using price as the new name, I need to check that nothing else in scope already uses it. The later routine already declares a local called price, but that is a separate method.

The same cleanup applies to the other files. In LuzPlusActivity, i2 is the index of the "settings" tag, so it becomes settingsIndex. In SettingsActivity, the listener parameters p1 become preference, and the dialog's int parameter becomes which. There I leave the inner DialogInterface parameter named dlg even though it shadows the outer builder. Renaming it isn't needed for clarity here, and dismiss() calls it on the interface anyway.

Because no logic changes, existing tests should pass unchanged. If coverage is thin, a useful pin is a test on the next-day scan. It should check that the entry exactly at tomorrow's midnight is excluded from min and max, and that entries before it are included. A second useful test covers the daily-min/max routine. It should show that prices are only considered once the current-hour entry has been found.